A comment in the dynamic-size logging coroutine says the two captured dp values are formatted by `r1.f_2.e`. That name is unclear and doesn't match the call the code makes. The comment should name the real formatting helper so readers can follow it without guessing.

Right now `DynamicSizeLogger` rethrows any failure result, then writes three debug lines under the "DynamicSizeComposable" tag. `remainingHeight` and `screenWidth` are formatted through `app.compat.ComposeForwarders.dpToString`, while screen height is logged as the raw `configuration.screenHeightDp` int. The comment above these lines explains that difference, which is worth keeping. Its problem is that it credits `r1.f_2.e`, a name nothing else here uses. So I'll keep the comment and rewrite it to say the two floats go through `ComposeForwarders.dpToString`. Deleting the comment would be the simpler option, but the raw-int versus formatted-float distinction is easy to miss without it.

The same kind of unclear reference, `o0.f_2`, appears in comments in `SettingsLazyList`. I'll reword those to describe a composable-lambda wrapper, and other comments probably deserve a look as well. This is a comment-only edit, so behaviour and log output stay the same. No new test is needed beyond confirming the code still builds.